A widget entry's built-in id is derived from the provider info, but the logic for it lives in the widget host manager. Callers need a Context and that singleton just to read a property of the provider. The id should be available directly from the provider info it describes.

At the moment, PendingAppWidgetInfo calls WidgetHostManager.getInstance(context).getWidgetId(info) to fill widgetId. That method uses only fields of the LauncherAppWidgetProviderInfo: fromLauncher, widget, and the first non-null descriptor among getConfig, getItemInfo, getSpec, getWidgetInfo and getLauncherInfo. It touches none of the manager's state. Its place in WidgetHostManager drags launcher types into a class whose job is binding ids over AppWidgetManager, and it makes the caller depend on a Context.

I am moving it onto LauncherAppWidgetProviderInfo as an instance method, getWidgetId(). The body stays the same, including the -1 return for system providers and for a null widget. I am not keeping a forwarding method on the manager, so I will drop the manager's now-unused imports and the PendingAppWidgetInfo import, and update the field comment. Any other callers of the old method probably need updating too. A test should pin the result: -1 when fromLauncher is false, -1 when widget is null, the first non-null descriptor's appWidgetId, and -1 when every descriptor is null.